Drop the redundant casts across the app's screens, starting with the todo edit-task bottom sheet. When it opens the note editor or the goal picker, it casts the current todo to Todo before reading its note or parent goal id. The value is probably already typed, so these casts only add noise and compiler warnings. Behaviour must stay the same: the note and the linked goal id, or null, are still passed along.

In CreateTodoEditTaskBottomSheet, the NoteClick handler passes `(parentViewModel.todo.value as Todo).note` to NoteActivity.start. The goal-picker branch passes `(parentViewModel.todo.value as Todo).parentGoalInfo?.parentGoalId` to SelectGoalActivity.start. Neither cast uses a safe call on the todo itself, so `todo.value` is presumably a non-null StateFlow of Todo, and the cast does nothing. The same cleanup is happening elsewhere: `habit.value as Habit`, `task.value as Serializable`, and preference reads cast to Boolean or String. That suggests the view-model and preference accessors now expose precise types. I still need to confirm that `parentViewModel.todo` is declared with the Todo type. If it is not, dropping the cast won't compile.

I read the fields directly rather than adding a helper accessor on the view model. The direct read is the smallest change and matches the other call sites. Once the casts go, the Todo import has no other use in this file, so it goes too, or it leaves an unused-import warning. The null case for a todo with no linked goal still flows through the safe call on parentGoalInfo. A quick check should confirm that the note text and the goal id, or null when unlinked, still arrive at their activities unchanged.